The dreams poem pager screen is hard to read and maintain. It extends a base class named only `h`. Its ads use types and methods named `e`, `k`, `a`, `b`, `c` and `e()`. The page listener is `ViewPager.i`, with callbacks `a`, `b` and `c`. Back press goes through an exit helper instead of the normal activity back behaviour. I want this screen, like its sibling poem screens, to use the standard AppCompat, ViewPager and Google Mobile Ads names. Back should behave like a normal activity. Ad timing, speech and navigation should stay exactly as they are.

Right now `text_custom_dreams` extends `h` and implements `TextToSpeech.OnInitListener`. In `onCreate` it sets up ads through `b_2.K(...)`, builds requests with `new e(new e.a_2())`, loads the banner with `bannerAd.a(...)` and creates the interstitial as a `k` with `c(...)` for the unit id. The pager listener is a `ViewPager.i` whose `a`, `b` and `c` callbacks are only understandable from the comments beside them. The Next and Back handlers call `b`, `a` and `e` on the interstitial. From context, these mean load, the loaded check and show.

`onBackPressed` calls `ExitAdHelper.handleBackPressed()` and then `tts.stop()`, without calling super. Nobody reading this can tell from the names what runs. The sibling screens have the same problem, and they even disagree on the helper's method name: one uses `handleBackPressed`, another `exitAdHelper`.

I map each name to its standard counterpart, using the meaning the surrounding code and comments already give it.
- `h` becomes `AppCompatActivity`.
- `e` becomes `AdRequest`, and `e.a_2` becomes `AdRequest.Builder`.
- `k` becomes `InterstitialAd`, with `c` as `setAdUnitId`, `b` as `loadAd`, `a` as `isLoaded` and `e()` as `show`.
- On the banner `AdView`, `a` becomes `loadAd`.
- `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, with `a`, `b` and `c` as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This matches their parameter lists and what the comments say each one does.
- The `b_2.K` initialiser becomes `AdsInitializer.initialize` with the same two arguments.
- `ViewInflater` is imported from `app.util`, and its pager helpers are called as `scrollForward` and `scrollBackward`. I still need to check that class to confirm those methods exist there with the same arguments.

I keep the request construction in the existing `new AdRequest(new AdRequest.Builder())` shape rather than switching to `Builder().build()`. The goal is renaming, not restructuring. The sibling screens use that same shape, so the screens stay consistent.

For back handling I call `super.onBackPressed()` instead of `ExitAdHelper`. The helper's contract is unclear and named differently from screen to screen. The framework method gives every screen the same, predictable back behaviour, which is what the task asks for. I keep `tts.stop()` after it. `tts` is assigned in `onCreate`, so it is non-null when back is pressed. Stopping speech while the activity finishes is still correct.

Everything else stays as it is. The ad in `onPageScrolled` still fires whenever `(position + 1) % 4 == 0`. Next still increments `currentIndex` twice and checks `i % 4 == 0`. Back still decrements and checks `currentIndex % 4 == 0`. In Java, -1 % 4 is -1, so the comment about -1 not triggering an ad stays accurate. The `isLoaded()` call keeps its unused result, exactly as the old `a()` did. Share still loads an ad before building the intent. I am not touching any of that logic in this pass. The other poem screens (brokenheart, sorry, happy birthday and probably more) need the same treatment together, because they share the same imports, helper and listener shape.

A test should first confirm that the screen compiles and launches against the real AppCompat and Mobile Ads classes. Then it should pin down behaviour:
- Swiping onto a page where `(position + 1) % 4 == 0` triggers a load and show.
- A scroll-state change stops speech.
- Next and Back move the pager by one and show an ad at the same `currentIndex` values as before.
- Pressing back finishes the activity and stops any speech that is playing.